The view-model component still implements the old binding interfaces, and its documentation names CurvesViewModel for index 0. ViewModelFactory now expects this class, under the name ViewModelComponent, to be the ViewModelMapsEntryPoint it casts to. The component and its comment need to match the real wiring, or the factory cannot build view models.

Right now ViewModelComponent implements ViewModelBindings and ValueBindings. ViewModelFactory builds a ViewModelComponent for kind 0 and then casts the result of F5.a_2.s to ViewModelMapsEntryPoint before reading its provider fields. So the class has to implement ViewModelMapsEntryPoint, or that cast probably fails. The activity-side components implement ComponentSlot, so the view-model component should implement the same slot interface. That lets it pass through the same lookup. I'll switch both implemented interfaces and drop the old imports. A wrapper or adapter isn't worth it, because the factory reads the provider fields directly off the entry point.

The field comment also has to change. ProviderFactory's case 0 now returns DetailViewModel, so the comment should say that. Indexes 19 and 34 stay RoasterViewModel and WebViewModel. A test should resolve every entry in the kind-0 map through the factory. It should check that index 0 yields a DetailViewModel and that the entry-point cast succeeds.